The filter task and the fragments around it are cluttered with redundant casts. They cast elements of the activity's bitmap lists to Bitmap, and they cast whole lists to ArrayList<Bitmap> before iterating over them. This makes the filter code harder to read and hides what the collections really hold. The casts should go, so the compiler checks the element types directly. Behaviour must not change: the same bitmaps get filtered, copied and restored, in the same order.

In FilterTask, both filter branches read owner.activity.workingBitmaps.get(i) and cast the result to Bitmap, before passing it to filter.apply or to PhotoProcessing.a together with filterIndex. The two reset branches iterate over owner.activity.originalBitmaps through an unchecked (ArrayList<Bitmap>) cast. Each copies every bitmap with bitmap.copy(bitmap.getConfig(), true) and adds Bitmap.createBitmap(copy) to workingBitmaps. These casts only make sense if the activity's fields are untyped. Since the casts are now redundant, those fields are probably declared with generic element types. I should confirm that before relying on it.

I am dropping the casts outright rather than adding local typed variables or @SuppressWarnings. With typed fields, get(i) already returns Bitmap and the for-each loop already yields Bitmap. Keeping the casts only adds unchecked-conversion noise and would mask a future type mismatch. The loop bounds, the clear() calls, and the order of filtering and copying stay exactly as they are.

The same cleanup runs through other files. FilterFragment drops its casts when it restores originalBitmaps into currentBitmaps and updatePieceBitmap. CollageMenuFragment reads bitmapList.get(0) without a cast. StickerFragment iterates listSortedFiles without an ArrayList<File> cast. The RatioFrameLayout casts on ratioLayout and puzzleRatioLayout go away along with their now-unused imports. Nothing here should change runtime behaviour, so the check is that the project compiles without new warnings. A quick filter-then-reset run should also show the same images and piece updates as before.